The wallet view model reads the channel id and the app context through `BasicConfig.INSTANCE`, which does not resolve from Kotlin, so the module fails to build. The wallet screen must compile again and behave exactly as before. The balance request must still carry the same app id and channel id. When coins run short (code 100), the recharge screen must still open.

Three places in this view model reach `BasicConfig` with a Java-style `INSTANCE` hop. One is in the `GetToInfoParam` builder, for `getChannelId()`. The other two are in the pay flow, for `requireAppContext()` when opening `toGetCoinsActivity`. In the result handler that call happens before `callback.payFail(code)`. In `onMessageFail` it happens when `errorCode == 100`, before the error is logged. Other Kotlin callers in the project use `BasicConfig.appContext`, `BasicConfig.priority` and `BasicConfig.isKimuGpPackage` directly. So `BasicConfig` is probably a Kotlin object, and from Kotlin its members should be called straight on the name. I will change only those call sites. I won't add an `INSTANCE` shim to `BasicConfig`, because most other callers already use the direct form.

I'll leave `ServiceAxis.INSTANCE.getService` alone, since nothing suggests that type changed. Whether it still resolves needs a check at build time. Nothing about the flow should move. The app id stays 2001 in both the request and the currency lookup, and the guarded service chain still sends nothing when a service is null. The order of opening the recharge screen before reporting failure also stays. A build of the module is the main check. Beyond that, a test should pin down two things. On error code 100 the coins activity is requested with the app context, and `payFail` still fires in the result path. The request builder should also receive the channel id from `BasicConfig`.